The interest-circle table declares its internal-number column as "InterKrNi", but elsewhere the column is probably expected to be called "IntKreisNi". The name mismatch can break lookups, imports or schema checks that touch interest circles. The declared column name and its unique index should match.

DoInterKreis describes the InterKreis table with a numeric key "InterKrNi", a varchar "InterKreis" of length 60, and the shared sort position. The unique index (flag 1) is built on that key. The varchar column and the non-unique index on sort position plus InterKreis are fine and stay as they are. The problem is the key name. Other data objects, join tables or the reader import code probably refer to "IntKreisNi", so the schema this class declares differs from what the rest expects. That mismatch likely breaks any query or link on the interest-circle number.

I rename the attribute to "IntKreisNi" rather than adapting every caller to "InterKrNi", on the assumption that the other name is the one used across the project. I still need to check that before relying on it. The index item has to use the same string, or the unique index would point at a column that does not exist. I also need to grep for any leftover "InterKrNi" in SQL, other data objects or migrations, and check whether existing databases need a column rename. A test should create the table and load or save an interest circle by its number, including through whatever links readers to circles.